The store header view keeps listening to the selected store for as long as the activity lives, even after it is removed from the screen. Views that are detached or thrown away keep being rebound and stay in memory. The header should update only while it is on screen and catch up on the current store when it comes back. It should also set itself up without relying on its layout existing yet.

Right now the constructor gets the activity-scoped StartupViewModel and immediately subscribes to selectedStore with an anonymous Observer, using the activity as the LifecycleOwner. Nothing keeps a reference to that lambda, so it can never be removed. It stays registered until the activity is destroyed, and it holds this view, so a view that has been detached or replaced is still retained and still rebound. There is a second problem. The subscription and refreshSelectedStore() run before binding is inflated. If the activity is already started and the LiveData already has a value, bindStore could run against an uninitialized binding.

I'll hold the observer in a storeObserver property. Because it is declared above the init block, it exists before the constructor uses it. The subscription and refresh move to after the binding is inflated. In onDetachedFromWindow I remove the observer, and in onAttachedToWindow I register it again with the same owner. If it is already registered with that owner, the second observe should be a harmless no-op. When it is re-added after a detach, LiveData should hand it the latest store, so the header catches up. I'm keeping the activity as the owner rather than a view-tree owner so the view keeps its current behaviour. Tests should check three things: a detached view is not rebound when the store changes, reattaching shows the current store, and building the view while the activity is already started does not crash.